Only API calls follow the configured backend address today. Attachments and images are still fetched from addresses fixed in the code, so pointing the app at another backend leaves downloads and images going to the old one. API calls, file downloads and images should all follow the configured backend, with the built-in addresses kept as defaults.

Right now the Retrofit builder reads the `securityconsultancy.baseUrl` system property inline and falls back to the address written beside it. That override reaches only Retrofit. Code that builds attachment or image URLs by joining a fixed host and a server path probably never consults the property. So a download started from the attachment list, or an annex opened in another app, still goes to the built-in host even when the property points elsewhere. I'll move the property name into a constant and add a public static `host(named)`. It returns the property when set and otherwise the address the caller passes in. Retrofit uses it, and so can any place that concatenates a host with a path.

I prefer that to a single shared default. Call sites may carry different built-in addresses, and each one keeps its own fallback this way. I still need to go through the download and image-loading code and route each hard-coded host through `host(...)`. Tests should check that tapping an attachment downloads the bytes that were uploaded to the configured backend and hands that exact file to another app. They should also check that a download which fails at the configured URL is fetched again on the next tap, rather than its temporary file being opened.